On the invite-members screen, typing into the contact search box should filter the contact list and show matching results, with the clear icon appearing and fading as the text changes. Today the search field's text listener does not drive the screen's own search-results and icon-fade behaviour, so searching for a contact to invite does not work as expected.

Right now the activity attaches a SearchTextWatcher to searchEdit. The screen already has its own logic for this: showSearchResults fills searchKeys and sets up the search list adapter, and fadeOutView fades a view's alpha and collapses its width over 100 ms. Both are private, so no listener outside the activity can call them. The clear icon starts hidden with View.GONE, and something has to show or hide it as the query changes. I plan to write a dedicated watcher, ContactSearchWatcher, that takes the activity. It gathers the matching keys and hands them to showSearchResults, and it toggles the clear icon, using fadeOutView to hide it.

I am choosing this over putting an anonymous watcher inside the activity. That keeps the activity from growing and matches how this project already splits out listeners like LetterSelectListener. The cost is small: I drop private from fadeOutView and showSearchResults so they become package-private, and the watcher must sit in the same package. Edge cases to handle are an empty query, which should restore the full list and hide the icon, and repeated fades on a view that is already hidden. A test should type a query and check that searchKeys holds the matching entries, then clear the text and check the list and icon state.